Our service interfaces mark each method's transaction behaviour with bare integers in @TxMode, such as 0, 1 and 2. A reader cannot tell from the number whether a call only reads, commits, or throws. We want every annotation, in RetailSettle and the related interfaces, to state its mode by name, with no change in behaviour.

Right now RetailSettle annotates getStatus with @TxMode(0), settle with @TxMode(2), and checkStatus, unsettle, post and unpost with @TxMode(1). The same bare numbers run through RetailSettleHome, RetailSettleControl, ShopSettle, ShopCashVoucher and the other interfaces. Some Javadoc even has to explain them with notes like "runs under TxMode 1". The integers are the problem: nothing at the use site ties them to a meaning.

My plan is to use named constants on the TxMode annotation itself: READ for 0, COMMIT for 1 and THROW for 2. An annotation element accepts a compile-time constant, so the value the framework sees stays the same and only the source becomes readable. I don't want to switch to an enum, because that would change the element type, and anything reading the int value at runtime would probably break. The interceptor code still needs a look. The mapping has to stay exact: settle and prepareSettle go to THROW, not COMMIT. I need to sweep every interface still using numeric literals. A test should check that the reflected TxMode values on these methods are unchanged.